The Firestore runnables, the callback handler and their tests spell out GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp and GeneratedAndroidFirebaseFirestore.DocumentReferenceRequest in full at every use. This makes field declarations, constructors, casts and test setup long and hard to scan. The wanted outcome is shorter, more readable references to these nested types, with no change in behaviour.

Today OperationRunnable imports only the outer GeneratedAndroidFirebaseFirestore class. It then names FirestorePigeonFirebaseApp through it in the field, in the constructor, and in the cast to DocumentReferenceRequest in the kind 7 branch. That branch writes doc.data into fs.documents when the data is non-null and replies with the stored entry, and I leave that logic as it is. The fix is to import the two nested types directly and drop the qualifier. I prefer this to a wildcard or a static import because explicit single-type imports keep the dependency list clear. The same pattern goes into SettingsTask, IndexedRunnable and ListenerRunnable, into the Kotlin PluginCallbackHandler casts, and into PluginCallbackHandlerTest and MultiHandlerTest.

One thing to watch: ListenerRunnable and MultiHandlerTest still use GeneratedAndroidFirebaseFirestore.k_2, so the outer import stays in those files. In OperationRunnable it can go away entirely, once I confirm nothing further down the file still qualifies through it. Those same checks apply to the other files being touched. Since this is purely about names, the existing tests are the guard: the settings round-trip, the NullPointerException reply for null options, the ClassCastException on a wrong-shaped argument list, and the document put/get in MultiHandlerTest should all pass unchanged.